The dependency-injection setup is built on unclear, opaquely named types such as a_2, DefinitionList and AppModuleBuilder instead of the real Koin API. This makes module wiring hard to read and easy to break. InitialSetupModules and its subclasses should declare and combine their modules using Koin's own module type. The resulting module list must stay the same.

Right now InitialSetupModules.buildDefinitions returns a List<a_2>. It takes the parent's list, creates a fresh a_2(0) and fills it with AppModuleBuilder, then appends it using CollectionsKt.W. It does the same with a second a_2 filled by RenleLinModuleBuilder(1). ItemListProvider overrides this method with List<DefinitionList>, and DefaultSettings stores a DefinitionList. The names do not agree even though they all describe the same module concept. The startup code in KoinModuleInitializer and CallbackBlock is being moved to org.koin.core, so this class has to follow. I am switching the return type to org.koin.core.module.Module and building each module with new Module(false). I am keeping the existing order: base modules first, then the app module, then the cargo module.

The builder for the app module becomes app.di.AppModule. That name clashes with the imported app.rules.AppModule, which is our superclass, so I am using the fully qualified name for the builder rather than renaming either class. ItemListProvider and DefaultSettings need the same signature change so the override still type-checks. A test should check that buildDefinitions still returns the parent modules plus the app and cargo modules in that order, and that Koin starts with them.